Several classes, including this listener, still use a helper class with the unclear name `v8.k` for null checks and equality. Examples are `k.f`, `k.e` and `k.b`. The calls give no hint of what they check, which makes the code hard to read and review. The same helper appears in many other classes, such as `RequestParser`, `Request`, `Result`, `Device2` and `CanvasDrawer`. I want these checks to use the standard Kotlin runtime intrinsics with descriptive names, so the intent is clear at each call site. Behaviour must stay the same.

In this class, `k.f` is used on a parameter plus its name. That happens for the `result` argument of `d` and the `callback` taken from the configuration in `h`. `k.e` is used on the value returned by `getPurchaseToken(...)`. `k.b` is used for null-tolerant string equality, both on product identifiers and on `context.getPackageName()`. From how they are used, these probably match the Kotlin intrinsics one for one. `f` is a parameter null check, `e` is a check on an expression's return value, and `b` is null-safe equals. So I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I will swap the `v8.k` import for `kotlin.jvm.internal.Intrinsics`.

I am keeping this a strict, mechanical substitution. I will not rewrite comparisons as `str.equals(...)` or drop the checks. `areEqual` stays safe when the left side is null, and a plain `equals` would not. The message strings such as "result", "callback" and "getPurchaseToken(...)" stay exactly as they are, so any exception text stays the same. The control flow in `d` and `h` is left alone. The same replacement has to go through every other class that imports `v8.k`. Where the same unclear-name problem shows up with the string helper `D8.n_2.Q0`, that call moves to `kotlin.text.StringsKt.split`. Whether `v8.k` can be deleted afterwards still needs a look for remaining callers.

A test should confirm the following. A null `result` or `callback` still makes the call throw, with the parameter name in the message. Comparisons on the product identifier strings behave the same for matching, non-matching and null values. The blank-token and package-name condition before posting `BackgroundWork` gives the same outcome as before. The equality tests for `Request`, `Result` and `Device2` should also still pass.